Recordings made in the audio recorder land as WAV files in the record folder, but nothing checks that they actually appear in the karaoke screen's recordings list. The recorder test ends once the file is written. That leaves the real user promise untested: record, pause, record again, stop, then find the take in the karaoke list. The recorder test should follow through to the karaoke screen and confirm the new file is listed by name. It should also let the upcoming karaoke tests reuse its fake microphone, so both screens are driven the same way.

Today the recorder test feeds a tone through ShadowAudioRecord via feedTone(). It builds AudioRecorderActivity, records, pauses, records, and stops. It then checks the WAV header and the second sample, expecting (short)(20000 * sin(1/8)) at offset 46, confirms the timer reads "00:00:00", and tears the activity down. It proves a file exists, not that the app surfaces it. The test is also pinned with @Config(application = Application.class), which probably keeps the app's own Application class out of the run. The karaoke screen likely depends on that class (GlobalClass or similar) to set up its list and player. So I drop the override and let Robolectric use the manifest's application.

I extend the existing test rather than writing a separate one that plants a dummy file. The point is the hand-off between the two screens. A hand-made file would not catch a mismatch in folder, extension or naming between what the recorder writes and what the list reads. After destroying the recorder, I build KaraokeRecorderActivity and click the R.id.reocodedList button (the id spelling is unclear but it is what the layout uses). I idle the main looper, because the list is probably filled through posted work. Then I read row 0 of the R.id.Allsongs adapter as a RecordList and compare its name with files[0].getName(). I rename the test to match.

There is one edge case. Row 0 is only right if the folder holds just this one take, so I rely on the existing @After cleanup and a fresh environment per test. I make feedTone() public, because the new karaoke test in another package calls AudioRecorderActivityTest.feedTone() to drive its own recording. I swap the imports to match: drop Application and Config, and add ListView, KaraokeRecorderActivity and RecordList.